The view binding classes in the views module don't compile against the standard AndroidX stack. They implement a ViewBinding interface from an unclear `s4` package. They look up child views through `FollowListHolder.findViewById`, pulled from a Compose UI package. They reference IDs as `R.ViewIds.*` instead of the usual `R.id.*`. We want these bindings, starting with the one for custom_text_input_with_error, to use the normal AndroidX view binding types and the standard resource ID class. Binding behaviour must not change, including which missing view is reported.

Today the binding for custom_text_input_with_error implements `s4.ViewBinding`. Its bind method treats the root as `clContent`, then fetches four required children in order: edit_text, error_text, iv_error, and text_input_layout. Each fetch goes through `FollowListHolder.findViewById(id, rootView)` with IDs from `R.ViewIds`. The `missingId` labelled block breaks out on the first null lookup, leaving `id` set to the view that failed. None of those three references is the standard AndroidX or resource API. The names are unclear, and they tie the module to a Compose package that has no business supplying view lookups.

I'll switch the import to `androidx.viewbinding.ViewBinding` and replace the lookups with `ViewBindings.findChildViewById(rootView, id)`. That helper takes the root first and the ID second, so the argument order flips. The IDs become `R.id.edit_text` and so on. I'll keep the lookup order, the casts, the null checks, and the `break missingId` flow exactly as they are. That way the error still names the first absent ID, and a wrong widget type still fails at the cast. I won't pick a simpler rename-only route, because the point is to depend on the real library classes.

The same edit has to go into every sibling binding: the generic error dialog, the critic review item, the generic bottom sheet, the country item, the delivery instruction item, and others. The module build probably also needs the viewbinding dependency declared, which still needs a check. A test should inflate each layout, bind it, and check that each field is non-null. It should also remove one required ID and confirm the error names that ID, with edit_text reported first when several views are missing.